The full group widget test only ever exercises the user's first watch list (自選一). Because of that, it cannot catch the widget ignoring which list was picked in its configuration and falling back to the first one. The test should instead save the stocks onto the second list (自選二) and pick that list when configuring the widget. It should then check two things: the widget's rows show those stocks, and tapping the header opens the quote list for 自選二 specifically, not just any list that happens to contain 鴻海.

Today logInWithAList logs into the quote server and, for 台積電 and 鴻海 in turn, opens the product page. It presses the bottom-bar button whose command is 100133 and always clicks row 0 of the group dialog, saving both stocks onto the first list. addOnTheFirstList creates the widget and opens the configuration's group row, the child at index 2 of setting_data_list. It clicks view 0 of the WidgetDataSourceDialog adapter, then confirms. So in fullGroupWidgetListsTheStocksOfTheUsersList the saved list and the configured list are both index 0. The final check only asks that the paged quote list shows 鴻海.

That leaves a gap. If the widget or its header intent dropped the chosen group and defaulted to the first list, this test would still pass, because the first list is exactly what it uses. To pin down that the selection actually flows through, the test has to use a non-default list. Then the rows and the opened page can only be right if the index was carried along.

I want to add an int parameter to both helpers rather than copy them. The existing logInWithAList and addOnTheFirstList, which take no list index, stay as thin delegates passing 0, so other tests keep calling them unchanged. In logInWithAList the index picks both the view fetched from the dialog adapter and the position and id passed to performItemClick. In the widget helper it picks which adapter view gets clicked. I considered only changing the widget side, but the widget would then point at an empty 自選二, and the row check would fail for the wrong reason. The save and the selection must agree. A separate test that duplicates this one for list 1 is possible, but the first-list path is already covered elsewhere through the delegates, so switching this test is enough.

Edge cases: this assumes the group dialog lists 自選一 at 0 and 自選二 at 1, and that the widget's data source dialog orders the user's lists the same way. I should check that second assumption in WidgetDataSourceDialog's adapter. Using the id equal to the position in performItemClick matches what the old call did with 0. I should also check whether the dialog's click handler reads the id, since an ArrayAdapter-style list would report id equal to position anyway. The success toast check stays keyed on the stock name, so it does not change.

The final assertion also has to distinguish the list. Seeing 鴻海 could match any list that holds it, so I'll require the shown text to contain both 自選二 and 鴻海. I'm assuming the page shows the list's name somewhere in its visible text; that needs a quick look at PagedQuoteListView's title. The doc comments on the test and the helper should say it now targets the second list.

The test should pin down three things. The factory's rows show the stocks saved on the chosen list. Clicking the header starts the activity that lands on a PagedQuoteListView. That view is for 自選二 specifically, with the stock visible after the half-second load that idleFor covers.